The AIHeart routing code no longer builds against the current LanvoriaRouter API. The router's installed check, the route descriptor's fields, and the way a platform open hands off to the routing engine have all changed shape. AIHeart routes need to register and open exactly as before: same route ids, page ids, parameter rules, failure messages and engine dispatch, so nothing breaks for callers.

Today `AIHeartRouter` reads `LanvoriaRouter.isInstalled` as a property. It builds each `LanvoriaRouteDescriptor` with named arguments `parameters` and `pageName`. It passes `openPlatform` an inline lambda that calls `DRouterEngine.instance().open` with the context, path, descriptor, preserved data, options, activityResult, request and completion. The router now exposes `isInstalled()` as a function and names the descriptor fields `parameterSchema` and `suggestedPageId`, so those spots just follow the new names. The per-path rules stay as they are, including the `ENTRY_CONTEXT` process-object rule for `COURSE_DETAIL_PATH` and the empty map for everything else. The `"ai_heart.$name"` and `"ai_heart_$name"` strings also stay the same.

For the open path, `openPlatform` probably no longer takes a lambda, so I pass a dedicated handler object. It captures path, preserved, options, activityResult, context and descriptor, and it must forward to the engine with the same arguments in the same order. I also need to check whether this file calls `toParameter` as a String extension, since that helper is now a plain two-argument function.

Tests should pin down several things. Registration fails with "LanvoriaRouter must be installed before AIHeart routes" when the router is not installed. A conflict throws with the offending routeId. Descriptors carry the expected schema and page id. Opening reaches `DRouterEngine` with unchanged inputs and completion.